The introduction overlay calls its centred inner panel `purchaseView`, even though it holds the introduction header, the scrolling text and the close button, and nothing is bought there. The name misleads anyone reading or changing the layout and suggests a link to purchasing that does not exist. The same name seems to recur in the other overlay controls. I want the panel's name to say what it holds, consistently across these screens. Padding calls written as `margin * 1` should read as plainly as the value they pass. Nothing on screen should look or behave differently.

Today `IntroductionControl` builds its overlay in code. After truncating the density into an int scale, it multiplies the margin by that scale and pads `overlay` with it. Then it creates a private `RelativeLayout` field called `purchaseView` with the same padding and WRAP_CONTENT on both axes, centred with CENTER_IN_PARENT. The header (id 1000), the close button (id 1004) and the scroll view, which sits BELOW 1000 and ABOVE 1004, all go into that panel. Finally the panel goes into `overlay` and the overlay into `root`. The only problem is naming. The panel is a generic content container on an introduction screen, and calling it a purchase view is misleading. It probably came over from a purchase dialog with the same layout.

I am renaming the field to `contentView` and its layout params to `contentViewLP`, and updating every `addView` and `setLayoutParams` call that uses them. While I am in these lines, I am also writing the padding as `margin` rather than `margin * 1`. Multiplying by one adds nothing, and it makes the call look like it used to scale by a different factor. Both edits leave behaviour exactly the same: same padding values, same layout params, same centring rule, same child order, same ids.

The repeated overlay construction might tempt me to pull it into a shared builder. I am not doing that here. The controls do not build their panels the same way. This one uses WRAP_CONTENT, while others use MATCH_PARENT and draw into padding with clipping turned off. A shared helper would mean real layout decisions and a risk of visual regressions. A rename carries no such risk. I am choosing `contentView` so that the name matches the panels in the other overlay controls, which I plan to rename to the same word. I still need to check each of them for leftover uses, including comments that mention the old name.

Because the field is private, the rename should stay inside this class. I still need to search the rest of the file for any other mention of `purchaseView`, for example in the close or animation code, so that nothing stops compiling. The comment that says ids 1000 and 1004 must match the BELOW and ABOVE rules stays correct, because the ids are unchanged. I am leaving the truncating scale as it is, since changing it would change the padding on 1.5-density screens.

There is no logic to test. What a test, or a quick check on a device, should pin down is that the layout has not changed. The overlay's only child should be the content view, padded on all four sides by the same scaled margin as the overlay itself and centred in its parent. Its children should be the header, the close button and the scroll view, with the scroll view's BELOW and ABOVE rules still pointing at 1000 and 1004.